The task list screen's onCreate inflates its layout and looks up its views with bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. Refer to the layout and views by their named R constants, without changing behavior.

In onCreate of TaskListActivity I inflate the layout 2131558485 and pull out four views, the recycler, the toolbar, the status image and the status text, with findRequiredView and raw numbers. Then I build an EmployeeRowBinding from the ConstraintLayout root. Nobody can tell which view a number stands for. The literals also go stale when aapt assigns new IDs, and then the wrong view gets cast or the lookup fails. The same pattern sits in the other activities being converted alongside this one, such as task reply, OT details and claim status. The toolbar ID 2131363138 and empty image 2131363417 are shared across them, so those become R.id.toolbar and R.id.empty_image everywhere.

I swap each literal for the named constant: R.layout.activity_task_list, R.id.task_recycler, R.id.toolbar, R.id.empty_image and R.id.task_list_status_text. The call order, casts and binding construction stay as they are. I still need to check that these names exist in the resource files with matching view types, and that the root is still a ConstraintLayout. A test should launch the activity and confirm the binding inflates without a missing-view failure.